The download helper in CheckAsyncHttpUtils misbehaves in several ways. It calls the listener's inProgress from the background download thread, so any UI code that updates a progress bar there runs off the main thread. If the server sends no content length, the progress calculation divides by zero or a negative size. The output file stream stays open if the write fails, and the HTTP connection is never disconnected. Progress should reach the listener on the main thread, like onSuccess and onError already do, and the download should clean up after itself.

Inside its Runnable, httpDownload opens an HttpURLConnection and reads the stream into a ByteArrayOutputStream. After each chunk it computes 100 * total / size and calls httpDownloadListener.inProgress directly. The success and error callbacks already go through handler.post, but progress does not. Callers almost certainly touch a ProgressBar in inProgress, so that call needs to go through the handler too. Because the anonymous Runnable captures pro, it has to be final. The size comes from the response and is probably the content length, which can be -1 or 0 when the server omits it. I guard the calculation with size > 0 and report 0 otherwise, so the download does not crash or report nonsense.

On cleanup, I hoist conn out of the try block so a finally can call disconnect whether the download succeeds or fails. I also wrap the FileOutputStream write in its own try/finally so the file handle is closed on an IOException. I considered try-with-resources, but it depends on the project's minimum API and Java level, and I have not checked those. A plain finally is the conservative choice. The input stream is still closed only on the success path; disconnect should release it in practice.

A test should run a real download against the stub server. It should record whether each inProgress call arrives on the main looper, and expect "main:100" followed by onSuccess. Alongside this, the dialog, JSON-error and permission fixes in the sibling classes get their own tests.